In the Branch init callbacks of BranchUtility, both handlers fetch `DeepLinkRouter.INSTANCE` into a local variable that nothing ever uses. The leftover causes unused-variable warnings and makes a reader wonder whether routing depends on it. Remove the clutter without changing how referring params are routed.

Both callback paths in BranchUtility, the one that checks `+clicked_branch_link` and logs `pushMessageID`, and the earlier one, assign `DeepLinkRouter.INSTANCE` to a local `deepLinkRouter`. Just after that they call `DeepLinkRouter.handleReferringParams(referringParams)` on the class, not on that local. So the local is dead. It probably reflects an earlier time when the router was used as an instance, before the call became a static-style access. The fix is to drop the local in both places. I don't want to switch the call to `deepLinkRouter.handleReferringParams`, because the class-level call already works and the instance adds nothing.

One thing to check: reading `INSTANCE` could, in principle, trigger class initialisation. The static call that follows initialises the class anyway, so order and behaviour stay the same. Nothing else needs to change. A test should confirm that routing still runs for any non-null params, whether or not a link was clicked.